The helper that holds the graph's notice banner and then fades it out lives in a general coroutine-utilities file, far from the graph that shows the banner. It should sit with the response graph code on the tune page, so graph behaviour is found and maintained in one place.

Right now `hideGraphNotice` sits beside the general job-waiting helper. It waits 1500 ms, animates the banner's alpha to 0 over a 450 ms tween, and clears `model.graphNotice` only when it is still the same `Pair` instance it was given. Because the check is by identity, a newer notice with equal content survives. If the coroutine is cancelled during the hold or the fade, the notice is not cleared. None of that concerns coroutine plumbing. It is graph-banner behaviour, and the tune UI is being split into separate files for the graph, the page and the band strip.

I am moving the function next to the graph, which already imports `Animatable`, `tween`, `LaunchedEffect` and `delay`, rather than leaving a shared internal helper that only the graph calls. I will keep the timings, the identity comparison and the cancellation behaviour exactly as they are. Any callers and any `Animatable` or `tween` imports left behind in this file still need checking. A test should confirm that a replacement notice set during the hold is not cleared, and that the original one is.